The schedule node reader still takes its input as the opaque `o_2` type from `e.b.a.g.t`. The other node and show readers are moving to Apollo's `ResponseReader`, so this one has to accept that type too. Otherwise it no longer fits those readers or `Node.Companion.map`.

`NodeReader` is a `Lambda<Node>` singleton implementing `Function1<o_2, Node>`. Its `invoke` null-checks the reader and hands it to `Node.Companion.map`. The name `o_2` is unclear. `ResponseReader` says what the reader is, and the sibling readers (`ShowReader`, `StationsNodeReader`, `SearchFeaturedNodeReader`) are switching to it. `NodeListReader` passes `NodeReader.INSTANCE` to `ListItemReader.readObject`, which probably expects a `Function1<ResponseReader, T>`. A wrapper or adapter between the two types is not worth it, because it would keep the opaque name alive. Changing the import, the generic parameter and the `invoke` signature is enough. The body stays the same.

`Node.Companion.map` still needs a look to confirm it accepts `ResponseReader`. A test should feed a stub `ResponseReader` through `NodeListReader` and check that a `Node` comes back. It should also check that a null reader still fails the `checkNotNullParameter` guard.